Recipe PDFs open in the bundled pdf.js viewer by appending the remote URL raw to the viewer's file query parameter. If the URL has its own query string, '&', '#' or spaces, the viewer reads a truncated or wrong address. The PDF should load correctly whatever characters its URL contains.

In ZrRecipeDetailActivity, tapping to view the recipe builds "file:///android_asset/pdf_js/web/viewer.html?file=" + recipeUrl and passes that to WebViewAgentActivity.start. The raw recipeUrl goes along as the last argument. Because recipeUrl is not escaped, any '&' or '#' in a signed or parameterised link ends the file value early, so the viewer's parameter parsing probably gets a different value than intended. The fix is to run the URL through Uri.encode before appending it, which needs the android.net.Uri import. Only the embedded copy changes. The raw recipeUrl in the last argument stays unencoded, since it is the real link and should stay usable as is.

The same concatenation appears in the other pdf.js launch sites: the out-recipe and medical-record screens, RecipeDetailActivity, and the prevent-disease screens. They all get the same encoding so behaviour matches everywhere. Existing tests compare the exact page URL or its start and end, and need updating. A test should pin down that the viewer URL's file value is the encoded form of the remote URL, for example ending in "files%2Fbanner.png" rather than "files/banner.png".